Many controller "CGGeneral" actions each repeat the same few lines that read the device IP from "deviceIp" and fall back to "deviceIpAddress". The goal is one shared place for that rule, so every action resolves the device IP the same way and a fix only needs making once.

Today GuestUserCGGeneralAction reads "deviceIp" from the request. When that is null or empty it reads "deviceIpAddress" instead. The result then decides whether a controllerForm is built. The same block, with small differences in braces and comments, appears in WebAuthConfig, Dot11aMedia, RogueIgnore, CdpApNeighbors, LradMeshNode, RadiusFallbackConfig and other actions. I want one helper, deviceIpOf(request), that every call site uses. Because each of these classes extends UiAction or a subclass of it, I'll probably put it on UiAction. A static utility class would also work, but the base class needs no extra import.

The helper must keep the exact rule. "deviceIp" wins when it is non-empty. An empty string counts as missing. When neither parameter is set it returns null. The null/length checks that follow at each call site stay as they are. Tests should cover four cases: both parameters set, only "deviceIpAddress" set, "deviceIp" empty, and neither set.